The purchase-service Pay Now action no longer fits the shared payment-gateway processing call, whose open-gateways callbacks can now receive a missing (null) gateway list. The purchase flow should still open the right gateway handler when gateways exist, and do nothing when none arrive.

Right now the action passes PurchaseServiceGatewayChosen and PurchaseServiceGatewayAlternate instances directly as openGateways and openGatewaysWithSavedDebitCards. These are probably invokable handlers that expect a non-null gateway list. The shared processPaymentGateways callbacks now appear to take a nullable list, which is also how the other screens call it now. So the direct handlers probably no longer match the expected callback type.

I'll wrap each handler in a lambda that forwards only a non-null list, using it?.let with the handler. I could make both purchase handlers accept null instead, but that pushes null checks into every handler, and the other call sites already use the wrapping style. When the list is null, nothing opens. Whether Pay Now gets re-enabled in that case still needs a look. fetchSavedDebitCards stays as it is. A test should check two things: a non-null list reaches the correct handler for each path, and a null list invokes neither handler.